The multi-line edit text preference misbehaves after its view is rebound: text changes can be handled several times over. Also, when no delimiter positions are set, formatting never resumes later even after positions are configured. Each keystroke should be handled exactly once, and formatting should apply whenever positions exist.

Every call to onBindViewHolder looks up the EditText and attaches a fresh anonymous TextWatcher. The old one is never detached. When the same view is bound again, watchers pile up and each edit runs the formatting logic several times. I'll keep a reference to the watcher I attach. At the start of the next bind I remove it from the previously bound editText, before reassigning the field. Since textWatcher is only non-null after editText has been set, touching the old editText there should be fine. That still needs a check if editText is lateinit.

The second problem is in afterTextChanged. isEditing is set to true before the early return for an empty delimiterIndices, so it is never reset to false. Once text is typed with no indices, every later call bails out at the isEditing guard, even after indices are configured. I'll move the flag assignment below the empty check so it is only set on the path that resets it at the end.

A test should do two things. First, bind twice and type, then check the formatting runs once; for example, "abcdefghi" with '-' and [4, 9] becomes "ABCD-EFGH-I". Second, type with empty indices, then set indices, then type again and confirm the formatting applies.